The download reporting screen's view model is out of step with the rest of the screen and cannot work in its current form. Nothing loads the report's download options, whether for the outlets and tabs the user picked or for a deeplink's query parameters. The fragment forwards picked date ranges to the view model, but the view model has nothing to receive them. Selections keep only the value, although the request needs key and value together. Its list-listener overrides no longer match the updated interfaces. The screen should load, show errors, take date ranges and record selections correctly.

Today curateDownloadReportingData assigns the result of constructing CurateDownloadReportingState straight into a val typed DownloadReportingState. That helper is probably meant to be run with curate() to produce the state, not used as the state itself. The selection handlers store only the identity's value in tabIdentifier, reportTypeValue and reportViewTypeValue. A plain button click posts its placeholder action through clickAction.setValue. The view model has no entry point that fetches the data at all, and the fragment's onDateRangeSelected forwards to viewModel.onDateRangeSelected, which does not exist yet.

The fixes come from what the surrounding types now expect. The tab, report type and view type fields probably hold key/value pairs, because a download request needs both, so I store it.key.orEmpty() to it.value.orEmpty() in each place. The existing clearing rules stay as they are: a tab switch drops the report type, a new report type drops the options, and a view-type radio returns early. The fragment's onItemClicked and onItemChanged now take a nullable ListItem, so the listener interface probably does too. The view model's overrides follow. A null item just matches no branch of the when. For the button click I use sendClickAction, which the base view model probably provides, in place of poking clickAction directly. It still sends null when the extra data is not a RadioSnippetType1.

For loading I add one getDownloadData(resIds, tabIds, deeplinkParams) rather than two public calls, so the fragment does not have to decide which source applies. If both resIds and tabIds are null or empty, it calls repo.getDownloadData with the deeplink map turned into string keys and values. Otherwise it calls repo.getDownloadDataResponse with a DownloadReportingRequestData built from the ids and PartnerSettings.resId.orEmpty(). It sets isLoading first. On success it hands response.downloadData to curateDownloadReportingData, which already ignores null. On failure it clears isLoading and wraps the message in a OneShotValue, so the error shows once. I still need to check that the success path clears isLoading somewhere in the curated state. Otherwise the spinner stays up.

Date ranges get the same treatment as radio selections: onDateRangeSelected launches in viewModelScope and delegates to HandleDateRangeState(dateRange, this, action).handle(). That keeps validation against the action's limits and the recording out of the view model body. Both parameters are nullable, because the fragment's action is now nullable and the handler can decide what a missing range or action means.

Edge cases. The deeplink map is Map<*, *>, so a null key or value turns into the literal string "null" through toString. I accept that for now, but it is worth keeping in mind. A null map becomes empty through orEmpty. If only one of resIds or tabIds has entries, the request path is taken and the other list goes through as given, possibly null or empty, so the request model has to tolerate that. The resId falls back to an empty string when PartnerSettings has none.

Tests should pin down several things:
- With no ids, the deeplink path is used with stringified parameters.
- With any ids, the request path is used and carries the settings resId.
- A failure leaves isLoading false and exposes the message exactly once.
- A tab click stores the key/value pair and clears the report type and options.
- A report_view_type radio leaves the report type and options untouched, while other radios reset the options.
- A button click sends the radio's placeholder action, or null for non-radio extra data.
- A date range pick reaches HandleDateRangeState.